The avatar auth result page no longer builds against the updated shared base, image, toast, dialog, picker and HTTP-result libraries. Its overrides, loader calls, picker setup and result handling still use the old names and call shapes. Other screens, such as the avatar auth entry page, are being moved to the same APIs. This page should compile again and behave exactly as before. That covers its title bar, page name for reporting, current and new avatar images, album and camera picking with compression, the permission fallback, the re-auth dialog, loading indicators, and the error and limit toasts.

Right now the activity overrides a `pageName` property and `createActionBar()`. It loads images through a `load(url =, default =)` extension on ImageView. It opens the picker with `MediaPicker.pick` and a `PickerConfig(chooseImage = ...)` that sets `isImageCompress`. It shows dialogs through two different helpers, `DialogHelper.showDialog` and `DialogHelper.safeShow`. It reads `HttpResult` through `isSuccess()`, `error()` and `data()`, and it passes resource ids straight to `ToastUtil.show`. The shared libraries have moved on. The base now expects `getPageName()` and `createTitleBarConfig()`, and loading is hidden with `hideLoading()`. So none of these calls resolve any more, and the file is probably one of many that fail to build.

I am doing a straight port and not wrapping the old call shapes in local helpers. The sibling `AvatarAuthActivity` is being ported the same way, with `createTitleBarConfig`, `hideLoading`, `ErrorToaster.showError(this, state.error)`, `PictureSelectLauncher.launch(this)` and `getString(...)` for toasts. Keeping both avatar screens on the same vocabulary is worth more than a thin compatibility layer here. Images go through `ImageLoader.load(view, url, placeholder)`. The placeholder stays `shape_user_avatar_default_bg` where it was set, and the reload after an upload still passes no placeholder. Errors go through `ErrorToaster.showError(this, result.error)`, which now takes the context. Both dialog paths use `DialogHelper.showSafely`.

The picker needs the most care. `PickerConfig` now takes one positional boolean, and compression is set with `isCompressEnabled`. In `uploadAvatar` I pass `performCapture` through as before. The album-only `selectAvatarFromAlbum` used to say `chooseImage = true`, and I now pass `false`. That boolean probably means capture now, not "choose image", so an album pick must not open the camera. I still need to check the new `PickerConfig` signature to confirm this. If it is wrong, the album entry would silently launch the camera.

A few spots need attention beyond renames. For the permanently-denied case in the permission callback, I swap `openPermissionSettings(activity = this)` for `PictureSelectLauncher.launch(this)`, which is the same call the entry page uses. I should check that it still lands the user on settings. `viewModel.uploadSelfAvatar` now takes `page` and not `pageName`, and I feed it `getPageName()`. `ToastUtil.show` now wants a String, so both auth-failure toasts wrap their resources in `getString`. The `RealPersonPictureSelectDialog` constructor moves to positional arguments.

The behaviour guards must survive unchanged. The picker callbacks return early when the activity `isDestroyed` or `isFinishing`. An upload starts only when `compressPath` is non-null. `dialog?.dismiss()` tolerates a dialog that was never shown, as happens from a permission callback. The current avatar is replaced only when `newAvatar` is non-empty. A failed upload shows the error and leaves the avatar alone. A null auth result shows only the generic failure toast. A 403 shows `result.error` when it is non-empty, or the limit string otherwise. `onAuthError` hides loading and shows the message.

Tests should pin down four things. The album path opens the picker without capture and the camera path with it, and both have compression enabled. The upload request carries "avatar_auth_result" as its page. A failed `HttpResult` calls the error toaster and skips the image load. An empty or null `newAvatar` leaves the current avatar untouched. A check that loading is hidden on each result path would also catch a missed `hideLoading` rename.